The recent-files list misreports the size of large files. When a document or video is bigger than about 2 GB, the size read from the media store wraps or gets cut off. The list then shows a wrong, sometimes negative, size, and anything that works from that figure sees nonsense. Sizes should be read and kept at their full value, so very large files show their real size in both recent-file queries. Users who keep big videos or archives on their device depend on this.

Both queries in the Recentdata fragment walk a MediaStore cursor sorted by DATE_MODIFIED descending. Each pulls SIZE with cursor.getInt into a local declared as int. The size column holds a byte count, and a byte count past Integer.MAX_VALUE does not fit in an int. Reading it with getInt truncates the value, so a multi-gigabyte file comes back as a wrong or negative number. That is the cause, and it appears twice: once in the loop that also reads MIME_TYPE and the file id, and once in the loop that reads DATA with an explicit projection.

The fix is to read the column with getLong and make the local long in both places. Clamping or trying to detect overflow after the fact would not recover the real size, since the value is already cut off inside getInt. The other columns (id, mimetype, DATE_MODIFIED as a string) do not need to change for this. I still need to check wherever size flows after these loops: any model field, constructor, adapter or formatter that takes an int has to accept a long. Otherwise it either will not compile or narrows the value again later and brings the bug back.

Edge cases are files at and just above 2 GB, and zero-byte entries, which should still show 0. A test should place a file in the media store whose size is above Integer.MAX_VALUE and check that the size the fragment reports matches exactly, with no negative value, for both query paths.